The callback class that serves as a fragment dialog helper, event store reader, upload batch loader and PDF download listener is written against types whose names say nothing, such as kb.l_2, fb.k_2, jb.i_2 and gk.c_2.a_2, with single-letter methods. Nobody can tell what it does or check it against the libraries it uses, and the tests have to build those same unclear wrappers. It should read in terms of the real public APIs of the fragment, event store, listener and RxJava libraries, and keep its current behaviour, so that it can be maintained and tested directly.

Today the class implements four interfaces with unclear names plus YLNetworkUtil.OnDownloadPDF, and each instance serves one role selected by `kind`, `first` and `second`. In the dialog role it removes a leftover "bio-callback-dialog" fragment by building a transaction object straight from the fragment manager and calling f and d on it. In `apply` it looks up a context id, reads rows from "events" with a LIMIT taken from store.g.c(), builds an "event_id IN (...)" selection, reads "event_metadata", and swaps each event that has metadata for a copy that carries it. `execute` calls ((jb.i_2) first).c.G(second). `onDownload` stores the file on the PDF fragment and passes "file://" plus the path to ((gk.c_2.a_2) subscriber).c.

None of this is wrong as logic. The problem is that every collaborator is named in a way that hides what it is. The tests show the cost: they wrap the emitter in gk.c_2.a_2(it) and build kb.l_2 and fb.k_2 by hand. When I read the calls in context, the types are clear enough. kb.l_2 is the SQLite event store, fb.k_2 is the transport context, kb.h_2 is a persisted event, jb.i_2 is the uploader with its event store, the builder is EventInternal.Builder, and the subscriber is an RxJava emitter. So I will name them as SQLiteEventStore, TransportContext, PersistedEvent, Uploader, ObservableEmitter, and implement ListenerSet.Event, SynchronizationGuard.CriticalSection, SQLiteEventStore.Function and Consumer.

I could leave the bodies alone and only rename the types. For the fragment transaction I would rather not construct the concrete transaction class myself. I will ask the manager with beginTransaction and then call remove and commit. That is the public route, and it probably matches what f and d did. The loader becomes eventStore.loadBatch, the LIMIT becomes config.getLoadBatchSize(), the cursor helper becomes tryWithCursor, and the rebuilt event is made with PersistedEvent.create. The `encoding` local read from kb.l_2.h is never used, so it goes.

The existing edge cases must come through unchanged. When no context row exists the event list stays empty, but the metadata query still runs with an empty IN list and matches nothing. Commas go only between ids. Events without metadata stay as they were read. Replacement happens in place through the list iterator, so order is kept. For the download, the path string and the assignment of pdfFile keep the same form. Only the call becomes onNext.

This cannot stay in one file. ShopSignatureTask shares the event store role and also acts as a MaybeOnSubscribe, so its a, b and emitter calls become subscribe, onSuccess and onComplete. Its existence query goes through getDb. EventRowReader has to build EventInternal through its builder and add PersistedEvent entries. MetadataCollector probably has to produce SQLiteEventStore.Metadata with key and value, and that still needs a look. The test file changes as well, and so does the SdkRequestTask call that currently wraps its Task.

The tests should pin behaviour, not names. The download test should pass the plain emitter from Observable.create and expect "file:///tmp/menu.pdf", with the same File kept on the fragment. The store test uses a config of batch size 2. It should check that the existence check is false before any context row exists and true once events exist. It should check that execute through an Uploader returns "a" then "b", that the first event carries k→v and k2→v2, and that the second event has empty metadata. That covers the LIMIT, the IN list and the in-place replacement together.